Several local variable and parameter names in the movie details screen are misspelled or say nothing about what they hold. There is a scroll-position variable with a typo, a throwaway name for the poster's file name, and a bare single letter for the tapped dialog item. Readers have to work out what each one means, and the typos get copied into nearby code. The names should state what they hold and be spelled correctly. Behavior must stay exactly the same. The change is part of a naming cleanup across the app, so the code is easier to read and maintain.

In the RecyclerView scroll listener, the first visible position is held in pastVisiblesItems. That is a misspelling. It is added to visibleItemCount and compared against totalItemCount to trigger queryData(QueryType.MORE). In the poster-parsing block, the text after the last '/' of moviePoster goes into a variable called param, though it is really the poster's file name. Everything before its last '-' becomes detailUrl. In the RSS item chooser, the onClick index is named i, while DialogInterface's own convention for that argument is which.

I want pure renames: pastVisibleItems, posterFileName, and which. I am not restructuring the logic. The paging condition stays as is, and so do the guard that the last '-' comes after the last '/', and the substring bounds. All of these are local names, so nothing outside the method depends on them. The only risk is a missed reference, and the compiler would catch that. Renaming a parameter of an anonymous listener's override doesn't change its signature, so the OnClickListener contract is untouched.

The same kind of cleanup is going on elsewhere in the app, with typos like theshold and meaningless names like s and tempUrl. The names I pick here should match that style. No behavior changes, so no new test is needed. Existing behavior worth keeping pinned down: scrolling near the end triggers one MORE query while not querying and not finished; a poster path like ".../some-show-123.jpg" yields "some-show"; and picking a dialog entry opens the matching itemList element.